In the quiz, tapping the speak card opens the recorder, but the quiz then stays on that card. The speak card has no right or wrong answer to submit, so the user is stuck and cannot reach the remaining cards or finish the quiz. After the recorder is launched for the speak card, the quiz should move on to the next card, or end if it was the last one.

Today onCardSubmit returns early when isRight is false. When the answer is right, it computes next as pager.getCurrentItem() + 1 and calls pager.setCurrentItem(next) if next is below words.size(); otherwise it ends the quiz. onCardToggle, which the speak card fires, only builds an Intent for RecordActivity with the card's texts and audio and calls startActivity. It never touches the pager. The speak card is answered by speaking rather than by a right or wrong choice, so nothing ever advances past it.

I'll move the advance-or-finish logic out of onCardSubmit into a private nextCard method. onCardSubmit then calls it only when isRight, and onCardToggle calls it right after startActivity. This keeps a single place that decides between moving the pager and ending the quiz, so the last-card case also works for the speak card. I'd rather not fake a submit with isRight true, because that would muddle what onCardSubmit means. One edge case is that the pager advances underneath the recorder while it is open, so the user comes back to the next card. A test should confirm that toggling the speak card starts RecordActivity and moves the pager forward, and that a wrong submit still leaves the current card in place.